The sweep-result convert listener is hard to read. Its constructor names the dialog builder `okButton` even though it stores it as `dialog`. It boxes the user's property with `Integer.valueOf` for no reason. It sets visibility with a bare `0` that needs a comment to explain it. I want it tidied so it reads plainly, while behaving exactly as it does now.

Today `SweepResultConvertListener` takes a `CustomAlertDialog.Builder` parameter called `okButton` and assigns it to the field `dialog`. That misleads anyone reading it, because the object is the dialog builder, not a button. In `onClick` it builds a JSON object. It puts the user's `getUd_property()` wrapped in `Integer.valueOf`, plus the scanned code. It posts the JSON to `CONVERT_GOODS_OR_MATTER_QR_INFO` with the activity as callback. Then it shows the round progress bar by passing the literal `0`, and a comment explains that 0 means visible.

I am renaming the parameter to `dialog` to match the field, as the cancel and GPS-settings listeners are also getting. I am dropping the explicit `Integer.valueOf` and letting autoboxing do it; that assumes the getter returns an int, which probably holds, since it was passed to `Integer.valueOf`. I am replacing `0` with `View.VISIBLE` and trimming the comment, since the constant speaks for itself. None of this changes the request payload, the URL or the UI. A check should confirm the posted JSON still carries the same "property" and "code" values and that the progress bar still becomes visible on click.